In OATabActivity, the field holding the module passed in through the intent is called `aAType`. That name hides what the field is: it holds an `OAMoudel`, and it is read from the extras under the key "oaMoudel". Anyone reading the tab setup has to stop and work out what `aAType` means. I want the field renamed to match its type and its bundle key, so the code reads clearly. Behaviour must not change.

Today the activity reads an `OAMoudel` from the bundle key "oaMoudel" and stores it in a field named `aAType`. The field is used in four places. `setTitle` uses its name. `getTabs` splits its comma-separated tab string. `init` uses its name and type to fill the "title" and "type" extras of each ListActivity intent. The odd name adds confusion next to the per-tab `getType()` values. The tab code goes in as "process" and the module's type goes in as "type", so a field named like a "type" makes it easy to mix the two up. Naming it `oaMoudel` keeps it in line with the class name and the extra key. I am keeping the existing spelling of "Moudel" and not fixing it to "Module". Fixing it would mean renaming the class and the intent key, which probably other activities also use, and that is a much larger change than this one needs.

The field is private, so the rename only touches this class. All four uses have to change together. I still need to check that nothing reaches the field by reflection or by string name, though that is unlikely for a private field. Nothing else changes: the order of `getTabs()` before `init()`, the intent extras, and `cy_flag` handling all stay the same. A test should confirm that each ListActivity intent still carries the module's name as "title", the tab code as "process", and the module type as "type".